Tab click tracking in our custom ViewPager floods the log. Each swipe between tabs records many "tab" entries instead of one. Every page change should produce exactly one click-track entry, named after the page that ends up selected, so that tab analytics stay meaningful.

Right now the tracking call sits in onPageScrolled. It calls ClickTrackingUtility.AddClickTrack whenever mCallingClass is set and positionOffset is nonzero. onPageScrolled fires on every scroll frame, so one swipe logs a long run of entries. The label also uses the position passed to the scroll callback, which is probably the page to the left of the current scroll point, not the page the user lands on. Filtering on offset only drops the frames where the pager rests exactly on a page, and the mid-swipe noise stays. Debouncing scroll frames would be fragile. The listener already has an empty onPageSelected, which fires once per page change with the target index, so the tracking call belongs there.

I'll move the mCallingClass null check and the "tab" + position label into onPageSelected, and leave onPageScrolled empty. A test should check that one swipe from page 0 to 1 records exactly one "tab1" entry, and that nothing is recorded when mCallingClass is null.